Services on the simulated device are created by calling their onCreate directly, outside Robolectric's service lifecycle. They should be created the way Robolectric creates them, so creation and anything the service posts during it behave as on a real device.

Right now the lookup for a running service builds it with Robolectric.buildService(type, intent), keeps only the instance from get(), registers it under the intent's component, and then calls service.service.onCreate() by hand. The comment says this deliberately avoids running the main looper. The cost is that the controller's create step is skipped. Whatever Robolectric does there, probably attaching and lifecycle bookkeeping plus idling the main looper, never happens, so work the service posts from onCreate is left waiting.

I plan to keep the ServiceController, take the instance from it, register it in running, and only then call controller.create(). The ordering is what keeps the old guarantee. If a start command runs while the looper idles after onCreate, it finds the registered service and does not build a second one. A test should start a service whose onCreate triggers another start for the same component, and check that there is a single instance and that its posted work has run.